Bus subscriptions and publishes identify their channels by bare numbers such as 3, 9 and 2002 across many screens. It is hard to tell what each number means, and easy to mistype one. Every event channel should have a readable, shared name so publishers and subscribers clearly agree on it.

In this activity, RxBus2.subscribe is called with the literal 9 for the member save button and 3 for GPS location fixes. The location handler casts the payload to Location and keeps the newest fix for save time. Other screens repeat the same raw keys: 3 for location, 2002 for the date picker, 4 for the profile-picture change, 5 and 6 for download success and error, 7 and 8 for net cash and net worth, and 1 for the utilization refresh. Nothing ties a publisher to its subscriber except matching integers, and comments like "bus channel 3" are there only to explain them.

I want named constants defined once on RxBus2 and used everywhere. I prefer that to per-class constants or enums because a per-class constant could drift out of step with the publisher, and an enum would change the subscribe signature for every caller. Each constant must keep its current integer value so behavior does not change. That includes DateNTime, which uses 2002 both as key and as owner and then unregisters it. Other files probably still use bare numbers and need a look. A test should pin each constant to its old value and check that a GPS publish still reaches this subscriber.